When a note that sits under a doodle cover is opened from the notes list, it opens in the cover-paint editor, but the web page in that editor never receives the note. The page's app mounts and its editor component mounts, yet nothing on the app side answers the mount. No CSS, skin, scale or content is ever sent, so the page stays empty. The cover-paint editor should fill its page the way the ordinary rich-text editor does: once the page's editor has mounted, the note's title and content appear, styled with the note's skin.

Right now the cover-paint fragment gets its rich editor, calls initViews, and takes the webViewContainer, the web view and the background from it. It then sets up the doodle presenter. Nothing registers for the page's events on that container, and nothing attaches the TipTap editor component. When the page's Vue app mounts, there is no one to hand it an editor. Even if the editor mounted, no listener would hear it. So the note never gets to the page. The ordinary rich-text editor does this step itself, and that is what is missing here.

My plan is to do the same step in this fragment, right after it picks up webViewContainer. I set an event listener on the container and call attachTipTap(null), so the page gets its editor component once its app mounts. For the listener, I don't want to hand-write every WebEditorCallback method. I'll make a small nested EditorEvents class that delegates the whole interface to a JsObjectCache. That way every other event is answered as the bridge object answers it when nothing listens, and only onTipTapMounted is overridden to call back into the fragment. I'd rather do this than reuse the rich-text editor's full listener, which probably carries behaviour this editor doesn't want.

When the mount arrives, onTipTapMounted launches on lifecycleScope. It returns early if the container or the context is gone by then, since the fragment may have been torn down. Otherwise it does these steps in order:
- It tells the container about the mount.
- It builds a CSSPropertyManagerCoverPaint and sends BasicCssParams, with the direction taken from the default locale's layout direction (RTL or LTR), the title, content and bold weights, the text thickness and the theme colours.
- It asks SkinManager.getEditPageConfiguration for the note's skinId, falling back to an empty string. If an edit page comes back, it sends the skin CSS, taking into account whether the user switched to the system font from a third-party one.
- It updates the scaled density, passing true when the cover paint is empty or there is no presenter at all.
- It sends the editor scale from getCurrentScale.
- Last, it sends loadContent with a TiptapContentInfo.

The content carries the note's localId as guid, the title hint string, rawTitle and rawText, and the sub-attachments serialized with Gson (an empty list when there are none). It also carries the view model's tiptapTitleJson and tiptapContentJson, and whether a summary is in progress. Every field taken from the metadata falls back to empty when the metadata is null, so a note that hasn't loaded yet won't crash the call.

The skin CSS comes back through a callback, so it may reach the page after loadContent. I accept that, as the skin simply restyles the page when it lands. I should still check that the skin callback doesn't fire after the fragment is gone.

The test should open the note the way a user does. It inserts a note with a cover-paint attachment, launches MainActivity, finds the note's row and taps it, then builds the started NoteViewRichEditActivity. It waits for the WVNoteViewEditFragmentCoverPaint holding that note. Then it drives the shadowed page: the app mounts and the editor component is injected. Before the TipTap mount, the page must not have received the note. After it, the page must receive the note's content. Both the ordering and the content are what the test pins down.